Our Java sources call null checks through an unclear helper, `h.k.b.d_2`, with single-letter methods. Readers can't tell what each call does, and the helper's tie to the Kotlin runtime is hidden. Null-check calls should use the standard, readable Kotlin runtime API, with the same runtime behaviour.

In the page-change listener, `onPageSelected` looks up `bottomNavigation`, gets the menu item at the page position and checks it. Both results pass through `d_2.b(value, label)`. Across the module, `d_2.b` guards return values, `d_2.f` guards parameters, and `d_2.i()` is followed by `throw null`. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` in the Kotlin runtime, so I switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I keep the label strings exactly as they are, so any exception message stays the same.

I am not adding a local helper or dropping the checks. Either would change behaviour or add more code for no gain. The other listeners, repositories, dialog and views use the same helper, so they all need the same rename. I will search the whole project for any remaining `d_2` uses. A test should confirm that passing a null still throws with the same label, and that tab syncing still checks the right menu item.